PromotionDetailQuery still depends on an in-house set of GraphQL runtime types and a MiscHelpers utility instead of the standard Apollo Kotlin runtime that the other query classes in ai.drameno are moving to. It implements a custom operation interface and builds its root field through a string-keyed helper call. The class should instead be a proper Apollo Query. Its adapter and root field should come from the Apollo API, and rootField should be a real override. All operations then share one runtime and can be executed by the Apollo client without the custom glue.

Right now PromotionDetailQuery implements Operation2 from a local `api` package. Its adapter comes from Adapters.objectAdapter. Its rootField is a plain function returning Field2, built by MiscHelpers.createRequest. That helper takes the selections list twice, a "selections" key and "data" name, the Query type, and CompiledArguments.INSTANCE twice. Because rootField overrides nothing, the operation contract does not see it. The root cause is the parallel set of operation types. The sibling queries (SalesmanSalesSummary, HomeSections, OrderHistory, CreditLinesSummaryForStore) are being moved to com.apollographql.apollo3.api, so this one has to follow.

I'll switch the imports to Apollo's Adapter, CustomScalarAdapters, CompiledField, Operation, JsonWriter and the obj extension. The class will implement com.apollographql.apollo3.api.Query<Data>. The adapter becomes PromotionDetailQuery_ResponseAdapter.Data.obj(false), which keeps the same `false` flag as before. rootField becomes an override returning CompiledField. I'll build it with CompiledField.Builder("data", Query.type), using an empty list for condition and arguments and PromotionDetailQuerySelections.__root as selections. That mirrors the argument pairs the helper took, so I keep the same field name, type and selections rather than rethink them. Writing it directly is clearer than keeping MiscHelpers as a shim, and it matches the pattern the siblings use.

Name clashes are something to watch. The imported ai.drameno.type.Query still supplies Query.type, so the Apollo interface needs its fully qualified name. I also need to check that Data implements the Apollo Query.Data, as OrderHistoryQuery's does, and that the response and variables adapters and the selections file compile against the Apollo types. A test should serialize variables for a given promotionId/storeId. It should also check that rootField has name "data", type Query.type and the generated selections, and that the adapter parses a sample response.